Tapping a push notification does not take the user to the content it points at. A notification carrying a link such as a belnoro:// content-series address should open that link inside the app and show the matching screen. The demo runner should also be able to simulate an opened push notification, so the flow can be checked step by step.

Right now the application never registers anything that acts when a push notification is opened, so a notification's clickUrl leads nowhere. PushNotification accepts an action handler, and OpenUrlActionHandler looks like the natural fit: set it once in BelnoRoApplication.onCreate so every notification opens its clickUrl as a view intent inside our own package. That is simpler than having MainActivity listen for notifications itself, and MainActivity probably already routes belnoro:// links that arrive through onNewIntent. The intent should name our package so the link stays in the app and is not handed to another app that claims the scheme.

In MainScreenJobsTest I will log in, set up MainActivity, open a notification whose clickUrl is "belnoro://contentSerie?contentSerieId=2", then take the next started activity. I will check that its package is com.belnoro, hand it to controller.newIntent, settle, and expect ContentFragment on screen. ShowApp gets a matching push:URL step. Its run method then needs the controller instead of the activity so it can deliver the new intent. Separately, PurchaseController's login dialog now posts its own LoginPageEvent instead of reusing OpenProfileTabEvent. MainActivity still selects the Profile tab for it.